The fund manager screen's fragment is written against calls the current support library does not have under those names, such as short single-letter accessors and lifecycle methods. Its argument bundle, host activity, fragment manager and lifecycle callbacks therefore do not match the real Fragment API. The fragment should be expressed in terms of the standard Fragment methods so that it builds, receives its lifecycle callbacks, and shows one page and one indicator dot per fund manager. The dot for the selected page should stay highlighted. This matters because the fund detail screen depends on this pager working.

Today this fragment calls members whose names are unclear: g() where it reads its arguments, i() wherever it needs the hosting activity, i().e() to obtain a fragment manager for the pager adapter, and it overrides a(Bundle), c(), d() and d(Bundle). The bodies show what each one means. The bundle lookup reads "fund_code". The i() calls feed findViewById and the ImageView constructor, so they need a Context. The d(Bundle) override is where initViews() runs, which is the point after the activity's views exist.

The cause is the naming, not the logic. These names do not line up with the Fragment methods that BaseFragment probably inherits, so the @Override annotations likely fail to compile, or the callbacks never fire. The direct fix is to map each call to the framework method it stands for. That gives getArguments, getActivity, getActivity().getSupportFragmentManager(), onCreate, onStart, onStop and onActivityCreated. I keep the method bodies otherwise unchanged. Renaming or reworking the logic would mix two concerns in one step. For example, I could move the view lookups to the fragment's own view instead of the activity, but I leave that out for the same reason. The sibling FundHeavilyStocksFragment gets the same mapping, with getResources() in place of j(), so the two fragments stay consistent.

There are edge cases I leave as they are. initViews still assumes setManagers was called before onActivityCreated. If it wasn't, managers is null and the loops fail. The indicator dots still take ids 0 to managers.size()-1 through setId(i), and onPageSelected still finds them with getActivity().findViewById(i). The comment warns that no other view in the hierarchy may use those ids, and that constraint remains. getActivity() is non-null by the time onActivityCreated runs, and the page listener only fires while the pager is attached, so those calls have a host. The private method named logout() only reads fundCode from the arguments, and that stays as it is. The onCreate, onStart and onStop overrides only call super, so mapping them changes no behaviour beyond letting them actually override.

Other code has to change in step. The adapter constructor must accept the support FragmentManager. The other fragments in this package that use the same short names, like FundHeavilyStocksFragment, need the same treatment. It is probably worth checking that BaseFragment extends the support Fragment, so that getSupportFragmentManager is reachable through getActivity().

A test should host the fragment in an activity and pass it a bundle with "fund_code". It should call setManagers with a few managers before the fragment attaches. Then it should check that onActivityCreated leads to the pager having exactly that many pages and the circle group having that many dots. Selecting a page should give that dot the circle2 background and all the others circle1. fundCode should match the argument, and a missing bundle should leave it unset without crashing.